The share-card renderer resolves its title, footer and brand strings through an `app.R` resource class. Those lookups need to point at the application's real resource package so the silent-sprint card builds and shows the correct localized text. The rendering itself should stay the same.

CardRenderer looks up three strings through `app.R.string`: `silent_sprint_title`, `silent_sprint_footer` and `app_name`. The title is formatted with currentName and memberName and measured on the scratch canvas. The footer and brand go to ShareCardDrawer.drawFooter. The resources are probably generated under the application package `me.velrator.friendstime`, not under `app`, so those references point to the wrong R class. The fix is to write the fully qualified `me.velrator.friendstime.R.string` at each of the three call sites. The argument order, the layout math and the footer placement stay as they are.

An import of R would also work. But the file already uses fully qualified names such as `java.lang.String`, so qualifying the three call sites inline matches that style and avoids any clash with another R import. Other files that still reference `app.R` probably need the same check. A test should render a card and confirm that the title includes both names and that the footer and brand come from those resources.